The layout method that takes the pane ids to show is named setGoneIds. Its parameter is called visibleIds and the paned main screen passes getVisiblePaneIds() to it, so the name misleads anyone reading the call. The method should carry a name that matches that use.

Today setGoneIds clears visibilityMap, then records every id it is given through setChildVisibility(viewId, GONE). Any id it was not given falls back to VISIBILITY_HIDDEN in getChildVisibility. The parameter is already visibleIds, and the one caller in PanedSametimeMain passes getVisiblePaneIds(). So the method name is the odd one out. I am renaming it to setVisibleIds rather than renaming the parameter or the caller's getter, because those two already agree with each other. The comment in getChildVisibility that names the method also needs updating.

This is a rename only. The body still stores GONE for the passed ids, and the Javadoc still says so. That no longer matches the new name and probably needs its own look. Every call site has to move to the new name, and I still need to search the project for others. A test should check that after setVisibleIds, unlisted ids read as VISIBILITY_HIDDEN and earlier entries are cleared.